The glyph-offset logic in BitmapFont depends on a FrameInfo field called `stride`, but that field is really a running count of glyphs drawn since the last offset entry was applied. It has nothing to do with a stride, so anyone reading readGlyphOffsets or the draw loop is misled. The field should have a name that says what it holds, with no change in how text renders.

Right now the draw loop sets frameInfo.stride to 0 before drawing the string and increments it after each drawGlyph call. When readGlyphOffsets applies an entry, it resets the field to 0. While reading an entry, an entry whose id is not equal to the field is skipped and left for a later glyph. A value of -1 accepts any id. So the field counts glyphs since the last adjustment, and the comments already have to explain that. The name `stride` suggests a byte step through data, which is probably why those comments had to grow. I'm renaming the field on FrameInfo to glyphCount and updating every read and write: the -1 check, the reset after an entry is applied, the initial reset before the loop, and the increment. I'm also updating the two comments that name the field.

This is a pure rename, and behaviour must stay identical, including the -1 wildcard. I'd rather rename than only add comments, because the misleading name shows up at every use. Other places that touch FrameInfo's old field, including anything that sets it to -1, probably exist outside these spots. I still need to search for them so the build compiles. A test should render a string with offset entries with ids 0 and n and check that the glyph positions are unchanged, plus one case using the -1 wildcard.